The view binding classes, RideDetailsBinding among them, cast every result of ViewBindings.findChildViewById to the declared field type: TextView, BatteryView, LinearLayout, CountdownView, ImageView and so on. The return type probably already adapts to the variable it is assigned to, so these casts are redundant. They clutter every bind method and draw "redundant cast" warnings. I want the bind methods to read cleanly without the casts. Behaviour must not change: the same views are looked up, the same null checks run, and the same binding is built.

RideDetailsBinding.bind looks up each child view by id in a chain of nested null checks: batteryLevel, batteryPercent, batteryView, clock, countDownClock, distance, range, rangeView, thunder. Only when all nine are found does it build a new RideDetailsBinding. Every lookup has an explicit cast in front of ViewBindings.findChildViewById. The same pattern runs through the other binding classes, both the nested-if style and the labelled missingId block style. My guess is that findChildViewById is generic in its return type, inferred from the assignment target, which makes each cast redundant. Before I rely on that I need to check its signature. If it returns plain View, removing the casts will not compile.

Assuming it is generic, I only drop the casts and keep each declared local type as it is. The declared type then drives inference, so each variable gets exactly the type it had before. I leave the nested structure, the reassignment of id before each lookup, and the final constructor call alone. Restructuring the nesting is out of scope and would make the cleanup harder to review. The casts on rootView itself, such as (CallToActionLayout) rootView or (LinearLayout) rootView, are not on findChildViewById calls, so I leave them. Locals typed as View, like targetIcon and divider, already matched, so they lose only a no-op cast.

One thing stays the same at runtime: a wrong view type in the layout still fails, now at an unchecked cast inside the generic call site instead of at an explicit one. The remaining binding classes with this pattern need the same treatment. A test should inflate a layout, confirm bind returns fields of the right types, and confirm a missing id still takes the same failure path.